The Grand Exchange offer name comparator casts its arguments to ExceptionWrapper and reads names from it. ExceptionWrapper is really the runtime-exception helper, which the comparators also use to rethrow failures. So sorting offer entries by name does not work against the actual offer entry objects, or at best works against the wrong type. The name comparator should take and cast to the Grand Exchange offer event type that the lists hold. It should then order entries by name as before and keep its current error wrapping. This matters because the age, price and total-quantity comparators are being corrected in the same way, and all four should agree on the entry type.

Today OfferNameComparator accepts and casts to ExceptionWrapper in every entry point: compare, compareNamesA, compareNamesB and compareNamesC. The same type appears in the typed helpers compareNames, compareNamesByIndex and compareNamesByKey. Each helper calls getName with an int argument on both sides and returns the first name's compareTo the second. compareNames adds a guard int, and compare rethrows any RuntimeException through ExceptionWrapper.wrap with the "pu.compare(" tag. The trouble is that ExceptionWrapper is doing two unrelated jobs. It is the exception helper, and it has also been used as the type of the thing being sorted. The objects in the offer lists are Grand Exchange offer events, so the casts point at the wrong class.

The fix I want is narrow: switch the parameter and cast type to GrandExchangeEvent throughout and leave everything else as it is. That covers the guard values, the getName arguments and the wrap calls. ExceptionWrapper.wrap stays, because that is its real role. The sibling comparators OfferAgeComparator, OfferPriceComparator and OfferTotalQuantityComparator are getting the same retyping. The total-quantity one also moves from node.quantity to offer.totalQuantity, so its fields change along with the type. For the name comparator I only need GrandExchangeEvent to expose the getName(int) method the helpers already call. I still need to confirm that it does, and that its return type supports compareTo. I'd rather not add a bridging interface, because every caller casts from Object anyway and a single concrete type keeps this consistent with the other comparators.

Edge cases stay as they are. Arguments of any other type fail with ClassCastException inside compare, which wraps it. The comment on compareNames says a null name on the first element raises NullPointerException and it is rethrown wrapped; I'll check that against the body of compareNames. A test should sort a small list of GrandExchangeEvent entries through compare and check the alphabetical order. It should also confirm that equal names give 0 and that passing a non-event object surfaces as a wrapped exception.